The news job tests in NewsJobsTest still carry leftovers from debugging. Before the bottom of the comment list is dragged, the detail page is scrolled with fullScroll and a fixed wait, and the page then prints its scroll and height figures to standard output. The send helper clicks the publish button and then calls the toast helper with no view to click, so that helper has to accept a missing view. The tests should drive the page and the toasts directly and quietly, with no debug output and no optional paths in the helpers.

In the comment-paging test, the detail page is a ScrollView with id mLVSV. Right now I scroll it with fullScroll(View.FOCUS_DOWN), run the app for 100 ms, and print a line beginning "PAGE" with scrollY, the page height, the child's measured height, the list height and the web view height. It is noise now. I want to put the page at its bottom edge directly, with scrollTo(0, child height minus page height). That position comes from the laid-out heights. It does not depend on fullScroll's focus handling or on how long a fixed wait lasts. The MOVE and UP touch events that come after it stay as they are.

The helpers also have a wart. send sets the text in writeET, calls performClick on writePub itself, and then calls assertToast(null, toast). Because of that one caller, assertToast has to treat a null view as "don't click". If send hands writePub to assertToast instead, every caller passes a real view. Then assertToast can reset ShadowToast, click the view, and wait up to 5000 ms for the expected toast text. The null branch goes away, and the doc comment changes from "if any" to plain "Clicks the view". Once that is done, assertNull is no longer used anywhere in the file, so I remove it.

What the tests should pin down stays the same. The first check is still the ten rows shown out of eleven, with totalRow reading "11". A drag at the scroll bottom must still page on. Every publish must still end in its expected toast. The toast reset has to happen before the click, so an old toast can't satisfy the wait.